In KeyGen, the field holding keys that have been given back for reuse is called `set`. The name is misleading twice over. It is an ArrayList, not a set, and order matters because released keys are handed out again earliest-release-first. The name also says nothing about what the field holds. Anyone reading the constructors, the load and store code, or the allocation logic has to work out its meaning from context. I want the field, and the matching parameters and locals, to say plainly that they hold released keys awaiting reuse. Behaviour and the stored file format must not change.

KeyGen keeps a Hashtable from objects to Integer keys, a counter `max` for the next never-used key, and an ArrayList called `set` of keys freed when objects are released. Allocation takes from the front of that list with `remove(0)` when it is non-empty. Otherwise it hands out `max` and increments it. Release removes the mapping and appends the freed key. The list therefore works as a FIFO queue, and the comment on allocation says so. Calling it `set` suggests no ordering and no duplicates, which misleads anyone reasoning about reuse order. The name also gives no hint of its purpose.

I'm renaming it to `releasedKeys` throughout: the field, the private restoring constructor's parameter, the local in the load path, and each use in allocation, release and `store()`. The comment that fixes the read order to match the write order also names the list, so it changes too, to keep the map, released keys, then max order readable. I'm keeping the type as ArrayList and not switching to a queue type. The field is written to disk with Java serialization and read back with a cast to ArrayList, so changing the type would break existing stored files. The rename is safe for the same reason. It only touches identifiers, the objects passed to `writeObject` are unchanged, and their order stays map, list, max. Files written before the rename still load.

The field is private and the constructor that takes it is private, so callers outside the class should be unaffected. I'd still search the project for reflective or textual references to the old name to be sure. There is no new behaviour to test, but a round-trip test would pin down what must stay fixed. It should allocate several keys, release two in a known order, store, reload, and check the next allocations come back in release order before `max` grows. Ideally it would also load a file written before the rename.